The two-factor password check screen does not hang together. The fragment builds its view model by hand with arguments the class does not take. The Compose screen calls members the shared contract does not have. The password check callbacks expect names and visibility the view model does not offer, and the callback's result and error types are never pinned down. The screen should compile, keep one view model across the fragment's life, and run the password check end to end.

Today `PostCheckViewModel` gets its exposed `screenState` through `lazyNone(LazyProvider(this, 1))`. That is an unclear indirection when all it needs to return is `uiState`. `postCheckPass.execute` gets a `ResultCallback` whose three handlers (`ActionFunction`, `CallbackDispatcher`, `ActionDispatcher`) carry no stated types. The callbacks also probably reach into the view model for `openSectionUseCase`, which is private, and for the editable state and input update under names the class does not have. I plan to make the lazy read `uiState` directly. I will give `ResultCallback` the `CheckPasswordResponseModel` type argument and cast each handler to its function type: success, `Exception?` and `BvApiException?`. I will make `openSectionUseCase` public and add thin aliases rather than rename the contract members, since `getState` and `updateText` are overrides of `ContentContract`.

One catch is that a Kotlin property named `state` would compile to a `getState()` getter. That clashes with the overridden `getState()`, so I give its getter an explicit JVM name. The input alias just forwards to `updateText`, which, as its comment says, rebuilds the screen state, so every field other than `inputText` resets. That behaviour stays as it is. The casts are unchecked, so a wrong handler type would only fail at run time.

Outside this class, the fragment should obtain the view model through `ViewModelProvider` with the injected factory. In `onCreate` it should set `eventType` from the required argument. The composable should use `getState()`, `submitPostCheck` and `updateText`. A test should check three things. Typing updates the state that `getState()` returns. Submitting passes the current input text to the use case, or null when the state is not `Content`. The fragment's argument ends up in `eventType`.